The memorial editing screen no longer builds against the rest of the app. Birthdays and memorial days now share one model and one set of date and validation helpers with the birthday editor. This screen still imports the old model package and calls getters, setters and helper methods that no longer exist there. It also subscribes its delayed name-field focus through calls with unclear names, and hooks its start and stop work into unclear methods. The screen should compile against the shared model and behave as before: load before building views, focus the name, and save with correct flags and reminders.

Right now the fragment imports Birthday, BirthdayAlarm and DateFormatter from the anniversary packages. The shared model the birthday editor now uses lives in reminder.model and reminder.util. The field names there differ. The ignore-year flag is isIgnoreYear, the memorial flag is isMemorial, the event date is birthdayTime, and the timestamps are created and modified. Every call site here uses the old names: setIgnoreYear, setMode and getMode, setStatus, setEventDate, setCreateTime and setUpdateTime. So the fix is mostly mapping each call onto the field that carries the same meaning, not inventing new behaviour.

The one mapping that needs thought is mode. The shared model has no mode field. The fragment only uses it in two places. It sets it to 0 when a new memorial is initialised, and it checks getMode() == 0 when it builds the DatePickerDialog, in the argument that decides whether the year is shown. That is the ignore-year flag: year visible when it is 0. The date-set listener already writes isIgnoreYear from datePickerDialog.isYearIgnored(). Reading getIsIgnoreYear() for the picker therefore keeps the dialog consistent with what the user last chose. The default setIsIgnoreYear(0) for a new memorial matches the branch that seeds year, month and day from a passed time. Similarly, setStatus(1) becomes setIsMemorial(1), which the model documents as marking a memorial rather than a birthday.

The alarm code maps the same way. getMinutesBefore and setMinutesBefore become getBeforeMinutes and setBeforeMinutes. setType(2L) becomes setAlarmId(2L), keeping the same value. The helpers change too: hasAlarms becomes isAlarmAvailable, solarToMillis and lunarToMillis become getSolarTimeInMillis and getLunarTimeInMillis, and MemorialChecker.checkBeforeAdd becomes validateBirthday. I still need to confirm the exact signatures in the shared DateFormatter and MemorialChecker. I also need to check that validateBirthday still returns a boolean that means "may add", since the save path returns false when it fails. The check should stay limited to new memorials.

Two spots call methods with unclear names. The delayed focus on the name field chains h.b_2.a, .a(h.h.b.a_2.b()) and a callback with method a. I will write it as an rx.Observable.timer of 200 milliseconds, observed on AndroidSchedulers.mainThread(), subscribed with an Action1 whose call requests focus. Any other scheduling mechanism would be fine too. The project already depends on RxJava, and this keeps the behaviour identical. Likewise, S() and T() are probably meant to be onStart and onStop. As written they probably never run as lifecycle callbacks, so loadMemorial and initViews would not be triggered on start. I will rename them to onStart and onStop. The order stays the same: loadMemorial first, because initViews does nothing while the memorial is null, then initViews, then the super call.

The birthday editor is being moved onto the same model and the same onStart and onStop names, so both screens will agree. MemorialTextFormatter still comes from the anniversary package. Whatever else still imports the old anniversary model classes needs a look, as does any DAO mapping that reads the renamed getters.

A test should pin down a few things. A new memorial saved without edits has isMemorial 1, created and modified set, syncState "n", and a birthdayTime computed from the solar or lunar helper depending on calendarType. Toggling a reminder adds a BirthdayAlarm with the chosen beforeMinutes and alarmId 2, and toggling it again removes it. The date picker opens with the year visible exactly when isIgnoreYear is 0. Opening the screen loads the memorial before the views are initialised.